The share sheet's buttons (cancel, poster, WeChat, moments, Sina and "more") are wired through `ViewUtilsKt.onClick2` with an awkward argument tail. Each call passes a `0L` interval and then a trailing `1, (Object) null` pair, which does not read like the function's normal three-argument form. Other dialogs and screens are moving to the plain call with an explicit interval. I want the share sheet to do the same, with a one-second guard on every button. The aim is a clear, conventional call and a rapid double tap that cannot invoke the share callback or `dismiss()` twice.

In `onViewCreated`, each of the six views is looked up through `_$_findCachedViewById` and then given a handler via `ViewUtilsKt.onClick2(view, 0L, lambda, 1, (Object) null)`. The `1, null` tail looks like a default-argument mask plus a marker. That pattern normally belongs to a `$default` helper, not to `onClick2` itself. So it is unclear which overload these calls resolve to, and what interval is actually in effect; the `0L` may be ignored or may mean no throttling at all. Either way, nothing at the call site says how quickly a second tap is accepted.

The share handlers all do the same thing. They read `getCallback()`, invoke it with the matching `ShareType` when it is non-null, and then call `dismiss()`. Cancel only dismisses. A double tap that gets through could fire the share callback twice, for example launching two WeChat shares, or call `dismiss()` on a fragment that is already going away.

The fix is to call `onClick2(view, 1000L, lambda)` and drop the `1, (Object) null` tail on all six buttons. This states the interval at the call site instead of relying on whatever default the mask selects. It also matches how `LiveTipDialog`'s sure button and `BrowsingHistoryActivity`'s delete button are now being wired, so the dialogs behave consistently.

I considered adding an "already handled" flag inside `ShareDialog`. I don't want that, because the throttle in `onClick2` already exists for this purpose and a second guard would duplicate it. The lambda bodies stay as they are: the null-callback check, the order of callback before `dismiss()`, and `setCanceledOnTouchOutside(true)`.

Other callers of `onClick2` that still use the mask form probably need the same cleanup. I also need to confirm that the three-argument overload takes the interval in milliseconds. A test should tap a share button twice within one second and assert the callback receives that `ShareType` once. It should check that a tap with no callback only dismisses. It should also check that cancel never invokes the callback.